When the document index file fails to parse partway through, the issue list keeps whatever half-read entries it had and the user gets no sign that anything went wrong. A broken index should leave no partial issues, and the user should see an error.

Right now parseIndex clears issues and refills them in place inside a synchronized block. If an exception occurs, it only logs through LogHandler and returns quietly, so issues holds a truncated list. Its doc comment says so: an exception leaves whatever was parsed up to that point. The outer method that calls it has its own catch, which also only logs. Anyone holding getIssues() then sees an incomplete index and cannot tell it is incomplete. Because the list is shared in place, I can't just swap in a fresh list on success. I'd rather clear it in the inner catch, while still holding the lock, so no reader sees the partial list.

Once the list is cleared, the caller needs to know about the failure. So I rethrow the exception wrapped in a RuntimeException. The outer catch already handles Exception, so it will catch this one too. There I add a call to displayErrorOnMainThread so the user is told. I should check that this helper suits this path and that no other callers of parseIndex would be hurt by the new throw. I also update the doc comment. A test should feed malformed input and check that getIssues() comes back empty and that the error display is triggered.